Looking up company information by unified social credit code returns only a single record. Several organization units can share one credit code, so callers cannot see all of them. They need an endpoint on the organization query extension API that returns every matching unit's company information for a given credit code.

Today IOrganizationQueryExtApi has queryOrgAdvInfoByCreditCode. It takes a creditCode plus optional tenantId and instanceId and returns one OrgAdvInfoRespDto. Each DTO carries orgId, orgCode, orgName, creditCode, subject type, license type and legal-person fields, so a list of them tells a caller which organizations share the code. I could change the existing method to return a list, but that would break every current Feign consumer. I'll add a sibling GET method instead, at /org-info/credit-code/list. It takes a required creditCode and returns RestResponse<List<OrgAdvInfoRespDto>>, under the same user.organization.query capability and with matching ApiOperation docs.

Unlike the single lookup, the new method exposes no tenantId or instanceId. Scoping probably has to come from the request context, and the implementation still needs a look to confirm that. The controller and service behind this interface must implement the new method. A test should pin down three things: multiple organizations with the same code all come back, an unknown code returns an empty list rather than an error, and the single-result method behaves as before.